Every test that needs the other app's SDK service repeats the same block: build the SDKService, craft the bind intent, and register it with the shadow application. The copies have already drifted, since the component class name differs between tests. The wiring should live in one place so every test sets up the SDK service the same way.

Right now each test (ServiceStart, FpsServiceBinderTest, IrisServiceBinderTest, NbFpsServiceTest, PelnofenServiceBinderTest, PosPrinterFpsTest, and probably more) builds SDKService through Robolectric. Each one creates an Intent with action "com.renratra.service.SDKService" and package "com.renratra.sdkservice", then calls setComponentNameAndServiceForBindServiceForIntent with a hand-built ComponentName and sdk.onBind. ServiceStart passes the full class name "com.renratra.sdkservice.SDKService", while the others pass just "SDKService". That is exactly the drift that copy-paste invites. A bind intent that FPS_Service relies on should be defined once.

I will add a static install(Application) helper in the sdkservice package, SDKServiceApp, that does the registration and returns the SDKService. Tests that inspect the service keep the return value, and the others ignore it. I prefer this over a shared base test class because the tests already differ in runners and setup order, and a plain call fits every @Before. The helper should settle on one component name, probably the fully qualified one. After that, the now-unused ComponentName imports in each test go, though PosPrinterFpsTest still uses ComponentName for its FPS_Service binding. The existing tests binding FPS_Service and reaching the SDK are the check.